The project's AndroidAnnotations API dependency has moved to a newer version. The hand-maintained generated-style activity subclasses (SelectOrderActivity_ and its siblings) no longer line up with it. View lookups go through a `HasViews` contract that has changed, and the intent builders' `startForResult` no longer matches the signature the builder base class now declares. Until these classes follow the current API, the build breaks. The activities should again bind their views and launch for results exactly as before, just against the updated library API.

Right now `SelectOrderActivity_` binds its seven view fields in `onViewChanged` by calling `hasViews.findViewById` for each id, casting where needed. It then calls `start()`, which needs every field assigned first. Its intent builder overrides `startForResult(int)` returning void. That method picks the launcher in order: a support fragment first, then the other branches below, each starting the intent for the given request code.

The library now expects a `HasViews` implementor to provide a generic `internalFindViewById` in place of the plain `findViewById`. It also expects `startForResult` to return a `PostActivityStarter`, which is presumably what lets callers chain a transition after launching. The other underscore activities need the same two changes, so I'll do it the same way everywhere. I'll add an `internalFindViewById` override that just delegates to `findViewById` with an unchecked cast to `T`. I'll rebind every field through it, keeping the existing explicit casts so the field types stay obvious. I could instead rely on the inferred generic type and drop the casts, but keeping them means less churn and matches the sibling files. The `start()` call has to stay after all the assignments, as its comment says.

For `startForResult`, I'll change the return type, import `PostActivityStarter`, and return `new PostActivityStarter(context)` after the existing branching, leaving the launch order alone. Whichever branch launches, the result is built from the builder's `context`. That stays true even when a fragment did the launch, and I think that's acceptable because the starter probably only needs a context. There are more generated classes to update in the same way. Any caller that overrode or relied on the void signature still needs a look. A test should check that every view field is non-null before `start()` runs, and that `startForResult` still routes to the support fragment when one is set and returns a non-null starter.